The catalog screen holds its items as mixed multi-search results, so consumers must work around fields that don't match the movie listings the catalog actually shows. The catalog's item list should be typed as movies so that display code and other consumers get movie-shaped data directly.

Right now CatalogViewModel exposes items as a StateFlow of TmdbMultiResult, backed by an internal MutableStateFlow of the same type. The catalog is probably fed from movie-style endpoints, so the multi-result shape is the wrong fit and forces awkward mapping wherever items is consumed. I'll retype both _items and items to TmdbMovie and import that model. Cast stays as TmdbMultiResult, since person results are a different concern and I don't want to widen this change.

Because _items is internal rather than private, other code in the module may write to it directly, and those writers need a look along with every place in this class that assigns to _items. Any repository calls that fill it probably need to return movies now, and UI code reading items will need its field accesses checked. A test should confirm that loading the catalog emits TmdbMovie entries, and that an empty result leaves an empty list.